The topic square screen's view binding exposes its pager as `viewPager`, while the code that uses these pager screens expects it as `vp`, and the excellent-creator and special-column-square bindings follow that too. The topic square binding should expose its pager as `vp`, so that code compiles and the screens work alike.

Right now `ActivityTopicSquareBinding` has a public final `ViewPager viewPager` field. The constructor sets it from its `viewPager` parameter. Sibling bindings such as `ActivityExcellentCreatorBinding` and `ActivitySpecialColumnSquareBinding` are moving to `vp`. Callers that use `binding.vp` would therefore fail against this class. I only rename the public field. The constructor parameter stays `viewPager`, and the assignment becomes `this.vp = viewPager`. That keeps the constructor signature, and anything calling it, unchanged. I don't add an alias field, because two names for one view would just invite drift.

I still need to check the rest of this class, probably a `bind` method that looks up the view by id. That lookup passes a local into the constructor, so it should be unaffected, but the id itself deserves a look. Every reader of `binding.viewPager` on this screen must switch to `vp`. A test should inflate or bind the activity layout and assert that `vp` is non-null and is the ViewPager.